Downloading a document by oid that the document manager does not have should report "Error al descargar el documento". Today the cleanup step also runs against the configured PIF directory, which can hide that error or touch the wrong path. Only the downloaded copy should be cleaned up.

In downloadDocumentNoExp, rutaPif first holds the configured PIF directory from "webservice.dokusi.pif.dir". It is passed to pidWS.get, and only after a successful call is it replaced with the document's content path. If pidWS.get throws, for example because the oid does not exist, rutaPif still holds the directory. The catch hands the exception to ManagerErrors.manageException, and then the finally calls Ad74aPIFws.deleteDocument on that directory path. That call probably fails, and an exception raised in finally would replace the one from manageException, so the caller gets the wrong error. The delete could also act on the shared directory.

I will pass the config value straight to pidWS.get so rutaPif is empty until a real file path comes back. The finally will then delete only when rutaPif is not blank, using Utilidades.esBlancoNulo. A test should request downloadDocumentNoExp with a nonexistent oid and check that the response fails with "Error al descargar el documento".